In the course list, once a row without a cover grabs a video frame as its thumbnail, later image loads on the same screen behave oddly. Real cover images can be cropped or fail to show. Each thumbnail should load with only its own settings, so covers display correctly as the list scrolls.

When the cover is empty or "null", the adapter builds a thumbnail from the video. It calls `setDefaultRequestOptions` on the manager returned by `Glide.with(context)`, setting frame(1000000), centerCrop and the zanwei placeholder, and then loads `item.getVideoUrl()`. That manager is probably shared across the whole context, so the call does not affect just this request. It changes the defaults for every later load through that manager, including the branch that loads a real cover URL. The frame option and centerCrop then leak into plain image loads, and which rows are affected depends on bind order and view recycling.

The fix is to call `load(item.getVideoUrl())` first and then `apply(...)` the same options, so they belong to that one request. Resetting the defaults after each load would also work, but it is fragile and sensitive to ordering. The same pattern exists in both the type-0 branch and the other no-cover branch here, and also in other adapters and activities, so all of them need the same fix. A test should bind a video-frame row and then a row with a cover URL, and check that the cover request carries no frame option.